AppTheme currently has no way to wrap anything. It takes only a string and the composer, sets up the colour scheme and typography, and then hands nothing to the theme provider to draw. Screens therefore cannot be rendered inside the app theme. AppTheme should accept the composable content a caller wants themed and draw it with the chosen colours and typography. That content must still be there when the theme recomposes on its own, or screens would lose their styling or disappear after a restart.

Today AppTheme(str, composer, i) opens a restart group, decides on the scheme held in downloadSettings, and calls ThemeProvider.provide(downloadSettings, null, AppTypography.typography, composer, 3456) with no body. When the group ends, the rerun block is a ScreenContentLambda of kind 8 built only from i and str. Its kind-8 branch calls AppTheme again with str and updateChangedFlags(49). So nothing the theme could wrap ever reaches it, on the first pass or on a rerun.

I'll add an o8.e content parameter after str and pass it straight through to ThemeProvider.provide, which must accept it in that position. That signature, and whether the 3456 flag value still lines up with the new argument order, need a look. The rerun path matters just as much. If the restart block captured only str, a recomposition would call AppTheme with no content. So ScreenContentLambda gets a content field and a four-argument constructor. The existing constructors delegate to it with null, since the other kinds never read content. The kind-8 branch passes this.content back into AppTheme. I could rebuild the lambda elsewhere instead, but keeping the captured state in the one restart object matches how str is already handled.

The changed-flag comments only describe str. I still need to check whether the skip logic can skip the body when str is unchanged but content differs, and fix that if so. Every caller of AppTheme also needs the new argument. A test should confirm that the content appears under the theme, and that it is still drawn after a forced recomposition goes through the restart lambda.